The user business class has several names that hide what they hold. The singleton holder exposes its instance as `meBiz` even though the class is `UserBiz`. The news-list parsing loop reads the "articleType" field into a variable called `showType` and keeps the resolved class in `bean`. `bindPhone` takes a parameter named `type` that is really sent as "platform". The `UserInfoBean` parse also carries a redundant cast. Please tidy these up so that each name matches what it represents, with no change in behaviour. This makes the code easier to read and maintain.

This is a naming cleanup with no change in behaviour. In `getInstance`, the code returns `UserBizInstance.meBiz`. That name looks like it was copied from some other "me" class and says nothing about `UserBiz`, so I'm calling the holder field `userBiz`. The holder is a public static nested class with a public field, so other code could reference `UserBizInstance.meBiz` directly. Before renaming I need a project-wide search for that name. Most likely everything goes through `getInstance()`.

In the article-list parser, the int comes from the "articleType" key but is stored as `showType`. That suggests a different concept than the one the JSON holds. The result of `TypeUtils.getBean` is a `Class`, yet it is called `bean`, and that clashes with how `bean` is used elsewhere in this file for actual bean instances. I'm renaming them to `articleType` and `beanClass`. The adapter lookup and the cast to `NewsListBean` stay exactly the same.

In `bindPhone`, the parameter `type` is only ever written as "platform", so I'm naming it `platform`. Java callers pass arguments by position, so no call site needs to change. The JSON keys and the MD5 handling are untouched.

The `(UserInfoBean)` cast in front of `NBSGsonInstrumentation.fromJson(gson, data, UserInfoBean.class)` should be unnecessary if that method is generic over the class argument, which seems probable. I'll drop the cast and let the compiler confirm it. If the method actually returns `Object`, the build will fail and the cast has to go back.

There is no new logic here, so existing tests should keep passing unchanged. The main thing worth pinning down is that `getInstance()` still returns the same single instance. A request-building check could also confirm that `bindPhone` still puts the passed value under "platform".